Across our Moshi JSON adapters, `com.squareup.moshi.Types` is imported under the alias `JsonTypes`. That makes the code harder to read and search, and it doesn't match Moshi's documentation. I want these adapters to refer to `Types` by its real name everywhere, with no change in behaviour.

Right now this adapter, `OrderJsonAdapter`, imports Moshi's `Types` as `JsonTypes` and calls `JsonTypes.newParameterizedType(List::class.java, Product::class.java)` to build the adapter for the nullable "products" list. The alias does nothing useful. No other `Types` is imported here that it would need to avoid a clash with, and it hides the familiar Moshi name from anyone searching for `Types.newParameterizedType`. Since many adapters across the modules use the same alias, the cleanup should be done everywhere, not only in this file; each alias is file-local, so no one pass is required.

The fix is to import `com.squareup.moshi.Types` plainly and rename each call site. I'd rather do that than keep the alias and document it. The argument lists stay exactly as they are, so the resulting `ParameterizedType` and the adapter behaviour are unchanged. One edge case to check is any file where a plain `Types` would collide with another symbol; I'll look for that before compiling. No new test is needed. The existing parsing tests for "products" and the other list and map fields should still pass, and a clean build confirms no `JsonTypes` references remain.